If a Bluetooth recording session is released before SCO connects, two things leak. The SCO broadcast receiver registered in the constructor stays registered on the activity, and the audio encoder thread started in run() keeps running. Releasing an unstarted or never-connected session should clean up fully, so repeated sessions do not pile up receivers and encoder threads.

Today the constructor registers an anonymous BroadcastReceiver on LanveriaVoice's activity and keeps no reference to it. The SCO callback probably unregisters it once the connection comes up and m_in_rec is created, but that needs a look. If free() runs before that, m_in_rec is still null. It then does nothing, and the receiver stays registered with no way to remove it. In run(), the encoder thread is started before the bRunning check. When bRunning is already false, the thread is started and never released. The sibling AudioRecordService has the same encoder problem, and I'm giving it the same fix.

I'll keep the receiver in a field. I'll also capture the activity as a final context at construction, so unregistering uses the same context it was registered on, even if the singleton's activity changes later. In free(), a null m_in_rec is my signal that SCO never connected, so I unregister there. This only holds if the connect path always unregisters before it sets m_in_rec. Otherwise a double or missing unregister throws or leaks, so I need to confirm that ordering. In run(), I'll release the encoder when bRunning is false. A test should free before SCO connects and check that the receiver is gone and the encoder is released. It should also check that a normal connect-then-free never unregisters twice.